The event-handler binder stub still refers to the unclear names xe0, g() and a50.a, so it is hard to see what it implements, what transaction 2 returns, or how the optional Bundle is read. It should use descriptive names for these so the stub reads clearly, without changing behaviour.

Today EventHandlerBinder extends v10 and implements xe0. In its transaction handler, code 2 calls g() and writes the result back as the handler version. Code 1 reads two strings, then an optional Bundle through a50.a(data, Bundle.CREATOR), then a long, and passes them to onEvent. The names xe0, g and a50.a say nothing of their roles. The class comment already calls transaction 2 "the handler version", so I rename the interface to IEventService and g() to getVersion(). For the Bundle I call ParcelUtils.createParcelable. It reads an int flag, returns null when the flag is 0, and otherwise calls the creator, matching ParcelUtils.writeParcelable, which writes 0 for null or 1 followed by the object.

The read order the comment warns about stays as it is. Only the names change. I leave v10 and the method a alone for now. Every implementer of the interface and every caller of g() or a50.a probably needs the same rename, and I still have to check for those. A test should send a parcel for transaction 1 once with a null Bundle and once with a real one and confirm onEvent gets the same arguments as before. It should also confirm that transaction 2 still writes no exception and then the version int.